The split-point value, where X and Y are animated independently, is built on its own point-only abstractions instead of the shared animatable/keyframe-animation types the rest of the library uses. That keeps it out of step with the other animatable values. It should plug into the common animatable-value and keyframe-animation hierarchy, taking ordinary float values for each axis, so it can be handled like any other animatable property.

Right now AnimatableSplitPointValue implements AnimatablePointValue<PointF, PointF> and holds two AnimatablePointComponent fields. createAnimation returns an Animation2<PointF, PointF> by wrapping the x and y component animations in a SplitDimensionPathKeyframeAnimation. isStatic is true only when both components are static, and that logic stays as it is. The problem is the parallel, point-specific interface and animation types. I want to retype it as AnimatableValue<PointF, PointF>, take AnimatableFloatValue for xValue and yValue, and return BaseKeyframeAnimation<PointF, PointF>. I could instead keep the point-specific interface and adapt it. But each axis really is just an animated float, so the general float value fits better than a custom component type.

Other files are affected too. SplitDimensionPathKeyframeAnimation's constructor probably has to accept the keyframe animations that AnimatableFloatValue.createAnimation produces. It also has to be a BaseKeyframeAnimation<PointF, PointF> itself. Whatever parses split-dimension positions needs to build AnimatableFloatValue instances, and callers typed against AnimatablePointValue or Animation2 need a look. The List import suggests keyframe handling in the rest of the class may need adjusting as well. A test should check that isStatic is true only when both axes are static. It should also check that the created animation yields a PointF whose x and y track the two float animations at a given progress.